The score-jobs test clicks the GCS and TI start entries on the trauma record screen straight away with performClick, even though they may sit below the fold of a scrolling layout. That skips the scroll-into-view and tappability a real user's tap would need. The test should reach these entries the way a user would, so that unreachable entries make it fail.

Right now gcsAndTiAreScoredSavedAndShownOnTheTab looks up tv_gcs_start and tv_ti_start on the record activity and calls performClick on each. performClick fires the listener whether or not the view is laid out, shown or scrolled into view, so the test would pass even if a layout change buried these entries. Elsewhere the test already uses AppTest.tap for the commit buttons, which is probably stricter, but on its own it may not scroll a long record form first. I would rather route these two taps through a helper on TraumaRecordTests, tapScrolled, that scrolls the view into view inside its scroll container and then taps it. Other record tests can share it.

If tapScrolled does not exist yet, I need to add it to TraumaRecordTests with a signature that takes a View, because the calls lean on findViewById inferring the type. The lines after each tap stay as they are: nextStartedActivity is handed to Robolectric to build the GSC or TI activity, though nothing asserts that the tap launched it.